The board view's names disagree with what the code does, which makes it hard to read. The scale used for a selected block is called the "normal" scale, and the highlighted block uses one called "selected", even though the comment beside them says selected draws at 1.2 and highlighted at 1.4. The touch handler compares against bare numbers 1 and 3 where named touch actions are meant. Its cell index names also don't follow the board's own convention. The spawner field is named as if it held rules. Behaviour must stay exactly the same.

Right now drawBlock-style code in this view scales the canvas about (24, 24), the centre of a 48-pixel cell. For BLOCK_SELECTED it uses NORMAL_SCALE, which is 1.2f, and for BLOCK_HIGHLIGHTED it uses SELECTED_SCALE, which is 1.4f. The values are right and match the comment, but the names are shifted by one state. Anyone reading "SELECTED_SCALE" next to the highlighted branch will think a bug is there. I'll rename them to SELECTED_SCALE at 1.2f and HIGHLIGHTED_SCALE at 1.4f, so each constant is named for the status that uses it. The numbers and the pivot stay as they are. I'm not choosing to swap the values instead, because the comment and the current drawing agree on 1.2 for selected and 1.4 for highlighted.

The TemporaryBlockSpawner field is called blockRules, but all getBlockIcon asks it is containsBlock. Calling it spawner matches its type and how it is fetched from BeanFactory. While I'm in the background setup, I'll also pass the BlockDropper straight to addAnimation, since the local variable adds nothing.

dispatchTouchEvent is the part that needs the most care. It divides posX and posY by 48 and calls board.getBlock with the x-derived index first. It then checks getAction() against the literals 1 and 3. I'll use TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP so the intent is readable. This is only safe if those constants really hold 1 and 3 in this project's TouchEvent. I need to open that class and confirm it before relying on it, because any other value would silently change which events select and which release. The down branch keeps its early false return for a null or removed block. The up branch still calls sendBlockEvent before clearing the second block, because sendBlockEvent compares against it.

For the cell indices, the x-derived value is currently called column and passed first to getBlock. The board probably names that first parameter row and treats x as its row axis. I'll rename the locals to row and col to match, and update the comment's example so x = 100 maps to row 2. The argument order to getBlock does not change, so the same cell is picked. Still, I should glance at BlockBoard.getBlock's signature to be sure the new names really match it rather than just moving the confusion.

The same kind of cleanup belongs in the neighbouring view classes. In ComboIndicator, counter becomes statsModel. In StatsPanel, the method that builds the market button and its local, currently named pauseButton, both get market names. In MainMenu, handleTouchEvent and fireClick actually build the back and play buttons, and startNewGame really saves and returns home. Callers of these renamed private and package-level methods need updating, and I should search for other users of startNewGame, for example its listeners, before renaming it.

Since the intent is no behaviour change, a test should pin that down. A press on an occupied, non-removed cell sets the second block. A press on an empty or removed cell returns false and leaves the second block untouched. A release sends the block event and then clears the second block. A touch at x = 100 resolves through getBlock with index 2 first. Selected blocks draw at 1.2 and highlighted ones at 1.4.